The shared interface for named value sets (operation inputs, rows being written, request settings) is too thin: callers that need to remove a name, append another value, make sure a name exists, check for emptiness, or take a simple name-to-value map must cast to the concrete adapter. It should offer these through the interface itself.

Today ConnectionSettings declares getNames, setEnabled and a few defaults such as set, which forwards to setValue, and getProperty. New code in the table layer and the config parser reads schema and column rows through the adapter, and probably other callers want to treat inputs and settings the same way. So I am adding remove, add (which appends after the values the name already holds), addKey (which gives the name an empty value only if it holds none), hasData, and getMap, which returns the first value of each name. I am also adding a default get that forwards to getValue, the way set forwards to setValue.

Since these are abstract methods, every implementer has to provide them. ItemAdapter does. Any other implementers still need a look. Tests should check that add keeps the earlier values, that addKey leaves an existing value alone, that getMap gives only first values, and that hasData is false on an empty item.